When a fling is blocked and the panel springs back to its starting state, the settle animation's duration should be scaled by the blocked-fling duration factor. That factor is meant to be fractional, but it is currently kept as a whole number, so the fraction cannot survive and the scaling does not happen as intended. Blocked flings should settle with the properly scaled duration, and every other case should behave exactly as it does today.

In the code that finishes a swipe, a local named swipeDirection holds the duration scale. It is `LauncherAnimUtils.blockedFlingDurationFactor(velocity)` when the fling is blocked and `targetState == mFromState`, and 1 otherwise. Both non-zero-duration branches then multiply it by `SwipeDetector.calculateDuration(...)`: once for the remaining `1 - Math.max(currentFraction, 0)` and once for `Math.min(currentFraction, 1) - 0`. The problem is that the local is declared `int`. A factor meant to be fractional cannot live in an int. Against a float-returning helper it will not assign at all. Any fractional value is lost before it ever reaches the multiplication.

I'll make the local a float and cast each product to long where it goes into duration. Rounding the factor earlier would defeat its purpose. Leaving it as an int would keep the loss. The misleading name stays, since renaming is not part of this fix.

Some paths must not change: when `targetState == mToState` and the panel is already at the end, the duration stays zero, and for non-blocked flings the factor is still 1. A test should check three things. A blocked fling back to the start gets a duration equal to the truncated product of the fractional factor and the computed duration. A normal fling keeps the unscaled duration. The jump-to-end path still reports zero.